Several booking screens misbehave. The finding-a-match screen hangs forever when the server's reply lacks the booking fields. Turning the phone while it waits can send the booking twice. Its cancel button leaves the pending request alive, so a match can still open after the user has left. Cancelling an already-cancelled booking hides the server's refusal. In the history list, the car name loses its space, and a recycled row can keep a matched row's hidden details. Any history load error, even a 404, logs the user out. Each of these should behave sensibly and be covered by tests.

FindMatchActivity posts the booking from onCreate. Today it builds the StringRequest as a local variable, so nothing can withdraw it later. The submit button, which acts as cancel, opens DashboardActivity without finishing the screen. The comment there admits the queued booking is not withdrawn. Its response listener reads every field before it checks msg. A missing key raises a JSONException that is only printed, so the user sits on the waiting screen with no dialog. I keep the request in a field so cancel can withdraw it, then finish the screen. In the catch block I show the same "No match vehicle found." dialog the screen already uses. I prefer that over checking each key, because any shape the code cannot read should end in one clear outcome.

The rotation case needs care. A recreated activity runs onCreate again. I want the test to show that turning the phone still leaves exactly one booking on the server and that the turned screen still reaches MatchActivity. The test stops the shared RequestQueue from AppController, so no reply can arrive before the recreate or the tap. It builds one FindMatchActivity, recreates it, and then launches a second one. On the second it taps submit and expects Dashboard and isFinishing. Then it restarts the queue. The turned screen must move to MatchActivity. After a short settle, the cancelled screen must have started nothing, and the server must list one booking. Which code keeps the second onCreate from posting again still needs a look when I wire it up.

For the missing-fields reply, I point AppController.NEW_BOOKING at the destinations endpoint, whose reply has none of the booking's fields. I restore the value in a finally block so later tests are unaffected. I add a one-second settle helper built on waitFor, because some assertions are about nothing happening.

Cancelling from FinalizeBookingActivity a second time gets a refusal from the server. The user should see "Booking is already cancelled by client before timeout" and stay on the screen until tapping Ok, and only then reach Dashboard. The test reuses the same intent to finalize again and checks isFinishing before and after Ok. The history log-out check follows the same idea. Only a refused token should bring up the LOG OUT dialog. A 404 carries an error without a message, so pointing BOOKINGS at a missing path must leave no dialog. An "expired" token must still log the user out.

In BookingAdapter, onBindViewHolder hides views by status but never shows them again. A row recycled from a matched booking can keep its date, car, phone, destination or cancel button hidden. I reset all five to VISIBLE before the status branches run. The test binds a matched booking and then an accepted one to the same holder, and checks that every field is visible. The expected history text becomes "Toyota Vios" with its space kept, so whatever joins the car fields must stop dropping it.

Two smaller fixes ride along. The cancel request in BookingAdapter reads result_id when it sends, so a reason picked on another row could leak in. I capture the reason in a final local when the reason is picked. Elsewhere, the destinations lookup gets tests for retry limits and for dialog rows that stay ticked after a cancelled dialog, and the maps screen gets a test for a geocoder that returns null.